The view binding classes in the app resolve their views through a helper class from a package named `unnamed` instead of ButterKnife's own internal utilities. Listeners also come from that package rather than ButterKnife's debouncing listener. In the ride record screen's binding, every field is looked up with a `findRequiredView` call that also passes a class argument, which does not match how the other bindings use typed lookups. The goal is for all bindings, including the ride record screen, to use the standard ButterKnife helpers consistently. That way they compile against the library the app already depends on and behave the same way as each other.

Right now `RideRecordActivity_ViewBinding` imports `ViewFinder` from a package whose name, `unnamed`, is unclear. It assigns all nine fields, from `topBar` through `maxSpeedValueTv`, through `ViewFinder.findRequiredView(source, id, description, Class)`. The other bindings in the project use that helper in two forms. They call `findRequiredView` with three arguments when they need a raw view to attach a listener to. They call `findRequiredViewAsType` with four arguments when they want a typed field. The ride record binding passes a type to the untyped form. That probably either fails to resolve or hands back a plain `View` that can't be assigned to fields like `QMUITopBarLayout` or `TextView` without a cast. The binding classes should also depend on ButterKnife's `butterknife.internal` helpers rather than on a side package.

I'm switching every binding to `butterknife.internal.Utils`. For this file, each field becomes `Utils.findRequiredViewAsType`, keeping the ids, the "field '...'" description strings and the target classes unchanged. I could instead keep `ViewFinder` and just correct the method name. But the companion bindings (`GoSummaryActivity`, `MyGarageActivity`, `PanelActivity`) are moving to `Utils` and `DebouncingOnClickListener` at the same time. Leaving one file on the old helper would keep that package alive for a single caller. Using the library's own helper also means the failure messages and type checks match ButterKnife's usual behaviour. This file has no click handlers, so it needs only `Utils` and no listener import.

There are edge cases to think through. A missing id, or a view of the wrong class in the layout, should still fail loudly when binding runs. `findRequiredViewAsType` probably throws with a message that includes the description string, so keeping those strings exact matters for diagnosing problems. The `@UiThread` constructor signature and the `Unbinder` contract stay the same. I still need to check that this class's `unbind` method, which comes after the constructor, doesn't refer to anything from the old package. I also need to check that nothing else in the project still imports from `unnamed`, so that package can go away cleanly.

A test should inflate the ride record layout, construct the binding against it, and assert that each of the nine fields is non-null and of the expected type. A second test should bind against a layout that lacks one of the ids, for example `item_date_tv`. It should expect a failure whose message names the corresponding field, such as "field 'dateTv'". That pins down that the lookup is both required and typed.